When printing echo-pal labels from the herd inventory screen, the animal name passed to the label printer is the name column object itself rather than the name on the row being printed. The label should carry the name of the animal on that inventory row.

In the print button handler, when vWE_sActe is non-empty, fWD_printEtqEchoPal receives the label type, national number, pocket date, act, holding number and, as the name argument, inventaire.mWD_TABLE_Liste.mWD_COL_Nom. That is the column control, not a value. The type, national number and act are probably per-row values read for row vWE_iLigne, while the pocket date and holding number come from GWDPSEPIA.instance and inventaire, so the name is the only argument taken from the table without a row. What reaches the printer is likely the column's string form or an unrelated value, so the name on the label is wrong or meaningless.

I want the cell value for the row being processed, read by row and then by column: mWD_TABLE_Liste.get(vWE_iLigne).get("COL_Nom"). That keeps it consistent with how the row index is already used in this loop. I still need to check that the column key "COL_Nom" matches the table definition and that vWE_iLigne uses the indexing get expects. A test should print labels for two or more rows with different names and check that each label shows its own row's name, including a row whose name is empty.